The web-view activities don't agree on how to reach the shared activity stack. This one calls ActivityStack.get(). Others call instance, getSessionManager(), or addObserver/removeObserver and pop. It also assigns pageName as a property and calls putExtra on a nullable intent without handling null. The file should build against the current ActivityStack and BaseActivity APIs. Each page should register itself with the one stack when created and leave it when destroyed, so that logout and session expiry can close every tracked page.

Right now this activity calls ActivityStack.get().push(this) in onCreate and ActivityStack.get().finish(this) in onDestroy. The sibling activities use several different entry points, and every one of them is moving to ActivityStack.getInstance() with push on create and finish on destroy. finishAll in ApiObserver and the logout screens then covers every page. I'm switching this file to getInstance() and keeping the same push/finish pairing so it matches its siblings. Moving registration into BaseActivity would remove the duplication, but the other files keep it per activity, so I'm staying consistent.

pageName gets the same treatment as in BaseWebViewWithFormActivity. I'm calling setPageName(...) instead of assigning the property, which probably means the base class exposes a setter method rather than a Kotlin property. In openImageCapture, takePictureIntent is declared as Intent? and gets dereferenced directly, which doesn't compile. It's built from a constructor, so it can't be null there. Asserting non-null with !! on the first use is enough, and smart-casting covers the later resolveActivity call. Changing the var's type would be cleaner, but the assertion is the smaller change. The bare companion object becomes companion object {} for consistency; it stays empty.

Other callers of get(), instance, getSessionManager, addObserver/removeObserver and pop in files I'm not touching still need a check. A test should open this activity, confirm it's in the stack, destroy it, confirm it's gone, and check that finishAll closes it while it's alive.